The settings screens all call the base activity's toolbar helpers, setToolbar and navigateUp, but those names hide what the helpers actually do. One does the full toolbar setup, and the other is a hook that fires when the toolbar's up arrow is pressed. Rename both so their purpose is clear and consistent. The screens' behaviour, including logging and finishing on up, must not change.

Every ConnectionActivity screen calls setToolbar(toolbar) in onCreate. Every screen also overrides navigateUp(). Each override logs an event through d_2.a1 (for this hearing enhancements screen, "1000", "271"), calls finish(), and returns super.navigateUp(). The name navigateUp reads like a command, but these overrides are callbacks for the toolbar's up button. setToolbar reads like a plain setter, but it sets up the whole toolbar. I want the names setupToolbar and onToolbarNavigateUp, which say what happens.

This is a rename only, so the methods in the base class change, and so does every override and caller. That covers the equalizer, voice wake-up, ambient-during-calls, customize sound, in-ear detection and gaming mode screens, plus the new VoiceDetectActivity. Any subclass I miss would still compile if it dropped @Override, but it would silently stop being called. Keeping @Override on each one makes the compiler catch a miss. A test should check that pressing up on each screen still logs its event and finishes the activity.